The browser menu's top icon row ends in a bookmark slot that does nothing: it is always greyed out and never reflects whether the current page is saved. Users cannot bookmark or un-bookmark the page they are on from the menu, and they cannot tell whether it is already bookmarked. The slot should become a working toggle. It is enabled whenever there is a non-blank URL, shows a filled bookmark while the page is saved, and on a tap adds or removes the page. It saves under the page title, or the URL when there is no title.

Today the row in `MenuSheetContent2` holds back, forward and reload buttons, then an `IconButton` wired to `onBookmark` with `bookmarkLambda`, enabled when `urlState` holds a non-null, non-blank value. The last slot is an `IconButton` whose click is a `ValueSupplier(0)` kept in a keyless `remember` group. It is hard-wired to `enabled = false` and draws `disabledIconLambda`. So the final position is a placeholder that can never be pressed and has no link to the bookmark store. That is the gap users see.

The fix is to put a real bookmark control in that slot. The bookmark logic needs a repository, a coroutine scope and a flow collected as state, and writing all of that by hand against the raw composer in this class would be fragile. So I am putting it in a small Kotlin composable, `MenuBookmarkButton(url, title)`, and calling it through `MenuBookmarkToggleKt` with a changed mask of 0. The call passes in the `bookmarkUrl` already read from `urlState` and the current `titleState` value. The `onBookmark` button keeps its callback but now draws `MenuSheetLambdas.thirdIconLambda`, and its comment calls it the share button, so bookmarking lives only in the new toggle. The name `onBookmark` no longer describes what the button does, but the callers own it, so I leave it alone here. The keyless remembered no-op and its replace group go away entirely, which also drops the `ValueSupplier` use from this path.

Edge cases are in the toggle. When `url` is null or blank the button is disabled and the state source is `flowOf(false)`, so it never queries the repository with an empty key. The flow sits in `remember(url)`, so moving to another page builds a fresh `observeExists` flow and does not keep showing the previous page's state. On click I check `repository.exists(url)` inside the launched coroutine and do not trust the collected value, so a stale emission cannot cause a double add. A blank or null title falls back to the URL as the saved name. When the page is not bookmarked the button reuses `MenuSheetLambdas.bookmarkLambda`, so the outline icon stays the same. When it is bookmarked it shows `Icons.Filled.Bookmark` with the `menu_bookmark` string as its description.

Other changes go along with this. The toggle reaches the repository through `LocalContext.current.applicationContext as App`. So `App` needs a `bookmarkRepository` offering `observeExists`, `exists`, `deleteByUrl` and `add(title, url)`, and I still need to check each of those. References move from `MenuSheetLambdasKt` to `MenuSheetLambdas`, which also has to expose `thirdIconLambda`. The controller field and constructor parameter become `ClipboardManager`, so the constructing call site needs a look. The fill modifier is typed as plain `Modifier`.

A few menu labels now use named resources. The sixth entry uses `R.string.menu_close_all`. The first entry uses `R.string.close_tab` with `icons.IconsKt.checkedIcon()`, replacing the old raw ID and `a.a_2.A()`. I need to confirm these strings exist and say what the entries should say. The other entries keep their numeric IDs for now.

Tests should cover these behaviours. The toggle is disabled for a null or blank URL. It shows the filled icon when `observeExists` emits true and the outline icon otherwise. A tap on an unsaved page calls `add` with the title, or with the URL when the title is blank. A tap on a saved page calls `deleteByUrl`. Changing the URL switches to the new page's state. A row-level check should confirm the `onBookmark` button still enables on a non-blank URL.